On the edit-nickname screen, whether the submit button is enabled is decided by its own copy of the nickname rules: not empty, letters, digits or Chinese characters only, and 4 to 10 bytes long. Pressing the button checks those same rules again in a separate place. The two copies can drift apart, so the button could look enabled for a name that submit then rejects, or the reverse. The enabled state should follow exactly the rules the submit uses. Typing should still not show a toast at every keystroke; only submit and the max-length guard while typing should tell the user.

Today `changeBtnState` trims the nickname and checks it with `XsqTools.isNull` and the `^[A-Za-z0-9\u4e00-\u9fa5]+$` pattern. It then measures the length with `XsqTools.getByteLength` and enables `tvBtn` only for lengths from 4 to 10, catching `UnsupportedEncodingException` itself. `checkParams` applies the same pattern and sends the length check through `limitInputLength(nickname, 4, 10)`. So the rules live in two places, and only habit keeps them equal.

The obvious fix is to have `changeBtnState` pass `checkParams()` to `tvBtn.setEnabled`, but I can't do that as things are. `limitInputLength` always toasts the min or max error when the length falls outside the bounds. Every keystroke that leaves the name too short would then pop a toast. The toast is tied to the measurement inside one method. I could pull a quiet predicate out and have `checkParams` toast on top of it, but then the bounds would be written twice again. The smaller step is to let callers say whether a length outside the bounds gets reported. `limitInputLength` and `checkParams` both take that as a boolean. Submit passes true and the button state passes false.

The `TextWatcher` also calls `limitInputLength(s, 0, 10)` to cut input that runs past 10 bytes. It must keep toasting there, so it passes true and its behaviour stays as it is. The encoding exception is now handled only inside `limitInputLength`, where `b` starts false, so the method probably still returns false on failure and the button stays disabled. I should confirm that the catch block leaves it that way. Once the inline copy goes, the `UnsupportedEncodingException` import may have no other users, so I need to check the imports.

A test should show that the button is enabled for a name of 4 to 10 bytes that matches the pattern. It should be disabled for an empty name, a name with symbols, and names of 3 and 11 bytes. Typing a too-short name must show no toast. Submitting the same name must show the min-limit error, and typing past 10 bytes must still cut the input and toast the max-limit error.